A segment tariff in the GDS flight model has no place to keep provider-specific extra data. It holds only the GDS name and its segments, so any name/value attributes a GDS returns for a tariff are lost. These attributes need to be stored on the tariff and kept when it is written to XML and read back. This matches how other GDS model objects already carry such extras.

Right now FlightSegmentTariff holds a GdsName and a list of FlightSegment. Its toXML writes only those two, and its fromXML reads only those two. So provider attributes on a tariff have nowhere to go and do not survive serialization. AircraftSeat already keeps a customProperties list of NamedValue, and FlightFare and AircraftSeatReservationParameters are getting the same list. I'll follow that pattern rather than add typed fields for each GDS. Typed fields would tie the common model to one provider, and the Sirena 2000 work in progress probably needs loose attributes.

I'll add a final list with a getter only, like segments, so callers change it in place. I'll write it with writeCollection under "customProperties". On read I'll clear it and then addAll from readCollection, so a reused instance doesn't collect stale entries. An element from before this change has no customProperties child, so I still need to check that readCollection returns an empty collection there rather than null. A test should round-trip a tariff with a few NamedValues through toXML/fromXML. It should also read an element without the child and assert an empty list.